Several custom views and ad components set visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and some call sites need comments to explain it. Every visibility call should state its meaning directly, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In HelpView's constructor, the drawable container and the first, second and third text views are shown with setVisibility(0) once their content is known. The value 0 is View.VISIBLE, so the code works, but the intent is hidden. The same habit appears in LoadingView, StatusBarSpace, StateView, BannerAdLayout and BannerAdController. Some of those places carry comments like "8 is View.GONE" just to make the number readable. I'll replace each literal with the named constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8.

The constants have the same values, so nothing changes at runtime. Files that don't already import android.view.View will need that import. HelpView probably has it already, since it sits in the view package context, but I should confirm it compiles. Where a comment only explains a number, I'll drop it or shorten it. I'll leave LoadingView's comparisons like value == 4 alone to keep the change small. A check only needs to confirm the views still show or hide exactly as before.